Opening the sticon panel of the emoji/sticker dialog with a particular package in mind always lands on the default package, so callers cannot jump straight to the one they want. Also, when the new-badge check comes back with no result, the dialog crashes instead of quietly showing no badge.

In the result callback I cast the result to StickerResult and, for a GET_SHOW_NEW_BADGE_TO_ESKTAB request, read stickerResult.hasNewBadge directly. A null result makes that throw. The simplest fix is a null check inside the same condition, so a missing result just skips sending message 1 to the handler. The other request types are untouched.

For the sticon branch, the dialog probably already keeps an initialPackageId field that nothing acts on. After showPanel(sticonView) I call sticonView.selectPackage(initialPackageId) when it is zero or more, then reset it to -1. The reset makes the preselection a one-shot, so reopening the panel later keeps the user's own choice. I do it after showPanel so the view is attached first. I still need to confirm selectPackage handles an unknown id gracefully. Tests should cover three things: a null badge result does not crash, a set id gets selected once, and -1 leaves the default selection.